The alliance event list request message is exposed under the name AllianceEventListRequestFactory, but it is the message type itself and not a factory. Every other message in the registry is named after what it is, and this one misleads anyone reading the alliance event screens and tab handlers. Rename it so the message is called AllianceEventListRequest everywhere it is registered and used. Building and sending the request must work exactly as it does now.

The registry binds descriptor index 29 to an accessor table that has the fields "Cmd", "Xstar", "PageNo" and "MaxCount", with AllianceEventListRequestFactory as the message class and AllianceEventListRequestBuilder as the builder. The static fields holding these are named allianceEventListRequestFactoryDescriptor and allianceEventListRequestFactoryAccessorTable. The class is the message itself and callers get a builder from its newBuilder(), so "Factory" is simply the wrong word. Neighbouring entries such as CountRequest and AccountInfo2 use plain message names. I'll rename the class to AllianceEventListRequest and rename the two registry fields to match. I'll leave the builder name as it is, because it already fits the new name. The descriptor index and the field-name array must stay exactly the same. A typealias or forwarding subclass would leave two names for one thing, so I'll rename it outright instead.

Beyond this file, the class itself and the TypeRegistry field declarations need renaming. So do the imports and newBuilder() calls in UnionEventActivity and in the three branches of TabClickListener. Something inside the message class probably still refers to the old accessor-table field, and I'll need to check for that. Since this is a pure rename, compiling is the main check. A test should confirm that the builder from AllianceEventListRequest.newBuilder() produces the same serialized bytes as before for a request with the same header, star count, page number and maximum count.